In the XML timeline export, each subtitle clip's name is built from its own format string, separately from the image or title file that is actually written for that subtitle. The two can drift apart. If the file-writing helpers ever change how they name files, editors would show clip names that don't match the files they point to. The clip name should always equal the name of the file that was written. The title writer should also derive the subtitle text once, so the text it stores and the run count it records always agree.

In the per-subtitle loop, the element type and name are chosen from whether `pngDir` is null and whether `prtl` is set. The name comes from `String.format` with either "%04d.prtl" or "%04d.png". Only later, inside the `if (pngDir != null)` block, is the file written through `writePrtl` or `writePng`, and its `getName()` is used for the nested file element. So the same name is produced two ways: once by hand for the clip and once by the writer for the file. Nothing ties them together except that both happen to use the index `i + 1` and the same padding today.

I'll write the file before building the item and keep the returned `File` as `png`. Then the clip vs. generator choice, the clip name and the file block all depend on that one value. The element type becomes "clipitem" when `png` is non-null, the name is `png.getName()`, and the later block is guarded by `png != null`. Another option is to share a format helper between the loop and the writers, but that still computes the name twice. Using the returned file makes it a single source of truth.

Writing the file earlier doesn't change which files get written or their order, because the write still happens once per non-skipped subtitle at the same index. There is one edge case. If `writePng` or `writePrtl` can return null for some subtitle, it now falls back to a "generatoritem" named with `text(s)` instead of hitting a null dereference later. I still need to look at both writers to confirm what they return. In `writePrtl`, `text(s)` is called twice, for `TRString` and for the `RunCount`. I'll compute it once into a local `text` near the style setup, so the stored string and its length can't diverge.

A test should export a few subtitles in both PNG and PRTL modes. It should assert that each clipitem's `name` equals the nested file `name` and the last path segment of `pathurl`. With no `pngDir`, it should check that generatoritems still carry the subtitle text. For a PRTL file, it should check that `RunCount` equals the length of `TRString`.